The download callback classes carry placeholder parameter and field names such as `i`, `handler2`, `firstList` and `listA`. Because of this it is hard to tell which value holds photo links, video links, started flags or the case index. Rename them to say what they hold, with no change in behaviour.

In DownloadStartCallback the constructor takes an `int i` and stores it in `caseIndex`. The other parameters already have clear names: `clickedFlag`, `startedFlag`, `photos` and `videos`. Naming the parameter `caseIndex` makes the constructor read the same way as the field it sets. Several sibling classes have the same kind of naming. HtmlLinkCallback also takes `i` and `handler2`. PeriodicUiRunnable names its fields `firstList`, `secondList` and `flags`, although they are the photo links, video links and download-started flag. DialogClickListener stores a `listA` that is really the checked method. I rename these too. While I'm in there, I drop the redundant casts and the unused `List` import in HtmlLinkCallback.

Renaming is safer here than restructuring, because callers pass the values by position and the shared one-element arrays must stay the same objects. I still need to check that call sites pass photos before videos, as the new names now claim. `caseIndex` and `mode` keep their meaning, and the 3500 ms delay stays unchanged. Tests only need to confirm that the code compiles and that dispatch on `caseIndex` still works as before.